Image thumbnails in the anonymous topic and topic square lists, rank lists and hot picture blocks still load through the older second image loader class. That leaves two parallel loading paths to keep in step. These view holders should load webp thumbnails through the main `ImageLoader` in `com.netease.gacha.network`, with the same sizes and the same behaviour as today.

Today `AnonymousTopicMediaViewHolder` imports `ImageLoader2` and calls `ImageLoader2.setWebpThumbnail` for the first image when the model has image infos. The size is `PICWIDTH` wide by `PICWIDTH / 16 * 9` high, and the last argument is 30. When there are no images but there is a video, it sets the video cover URI directly. The need is to consolidate onto `ImageLoader`. I am assuming it exposes `setWebpThumbnail` with the same parameter order (view, image id, width, height, 30), so I can swap the import and the call site rather than rewrite how the URL is built. That keeps the 16:9 sizing and the video fallback branch exactly as they are.

This is not a one-file change. `TopicSquareBaseViewHolder`, `TopicPicViewHolder`, `RankListPicViewHoder`, `AnonymousTopicMediasViewHolder` and `PostItemView` all call `ImageLoader2` the same way and need the same swap. Other callers probably remain and still need a look before `ImageLoader2` can go. A test should confirm that a single-image anonymous topic still requests a thumbnail of the same dimensions, and that a video-only topic still shows its cover image.